The reset-password screen gets its action bar through an opaque type, c_2 from a glide package, and an unreadable method O(true) to show the Up arrow. Readers cannot tell what it does. It should use the standard AppCompat action bar API so the intent is clear.

Right now ResetPasswordActivity calls setSupportActionBar with the toolbar. It stores getSupportActionBar() in a variable typed as com.bumptech.glide.c_2, which is unclear, and calls O(true) on it inside a null check. The comment says the step is skipped when there is no action bar, and that the home item is handled in onOptionsItemSelected. So O(true) is what turns on the Up affordance. Typing the value as androidx.appcompat.app.ActionBar and calling setDisplayHomeAsUpEnabled(true) says that directly. I am not adding a helper or a shared base method: the same three lines appear in WebViewActivity, VerifyEmailActivity and BlockedUsersActivity, and I am fixing each of them in the same way.

The null guard stays as it is. Nothing else in the flow changes, including the email prefill before the watchers are attached. The import swap is the only other edit in this file. A test can launch the screen and check that the action bar shows the Up indicator, and that pressing home still goes through onOptionsItemSelected.